Several classes spell out the same shared values as bare literals. These include the "pref_inbox_notifications" preference key and its default, the notification extra key "EXTRAKEY_BACK_FROM_NOTIFICATION", and raw API-level numbers like 11 in version checks. In the GCM intent service and its neighbours, a typo in one copy would quietly break notification gating or the return-from-notification flow, and nothing would catch it at compile time. These keys and defaults should be defined once and used the same way everywhere. Version checks should read as named Android releases. Behaviour stays unchanged.

Right now onMessage-style handling in GCMIntentService reads the inbox notification preference with the literal "pref_inbox_notifications" and a hard-coded default of false. If it is off, it unregisters from GCM and drops the message. SyncAsync reads the same preference with the same literal and default, so the two have to stay in agreement by hand. The service also builds its notification intent with the string "EXTRAKEY_BACK_FROM_NOTIFICATION", which MobiAudit probably reads back with its own copy of the literal. And it picks executeOnExecutor with `SDK_INT >= 11`.

I'm moving these to named constants on MobiAuditApplication, which other classes already use as the shared home for app-wide state like HasGCM. Each class could get its own private constant, but that would still leave the preference key and default duplicated between the service and SyncAsync, and the extra key split between sender and receiver. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is exactly level 11. The `>=` comparison stays, so the branch covers the same devices. The comments about an unset preference reading as false and the API 11 executor change stay true only if the new default is false and HONEYCOMB is 11, and that is the invariant I must keep.

MobiAudit still needs a look so that it reads the extra through the same constant. Otherwise a later rename on one side would break the return-from-notification path. A test should pin down three things. An unset preference still leads to unregistering. The notification intent carries the extra under the key the activity checks. The key and default string values are unchanged, so existing users keep their stored settings.